The application class no longer lines up with the injection and startup code around it. Its imports still point at the old packages for SwitchingProvider, AniBlastApplicationBase and TitleTypeValues. Several injected fields carry names the startup injector does not use: the injector assigns downloadUseCase and aniBlastNotificationManager on App, but App declares preferenceStore for the download repository. The new-episode notification read also uses an outdated property name on SiteSettings. App should build again, with its field names and references matching the rest of the app, and with startup behaviour unchanged.

Today App imports SwitchingProvider, AniBlastApplicationBase and TitleTypeValues from the A9 and Y7 packages, which no longer match where the rest of the code refers to them. The injector in AniBlastApplicationBase imports SwitchingProvider from app.dash.manifest and writes straight into App's fields: app.aniBlastNotificationManager gets a SwitchingProvider and app.downloadUseCase gets the download repository. App has no downloadUseCase field. It holds the same DownloadRepositoryImpl under preferenceStore, so that assignment cannot resolve. The other two fields, settingsUseCase holding a SettingsReader and serverController holding a ServerConnectionManager, are misleading names rather than broken ones. I rename them to settingsReader and serverConnectionManager so each name states its type, following the naming AppComponent now uses for the provider fields it exposes.

Because the injector sets fields by name, I rename the fields instead of adding aliases or changing the injector. A second field holding the same object would only hide the mismatch. Renaming means updating every use inside App: the auto-start branch that calls startServer or stopServer, the getThemeType read, and the cast of settingsReader.store to SiteSettings. In that cast I switch preferences to prefs. I still need to confirm that SiteSettings really exposes prefs, and that nothing outside App reads the old field names.

Behaviour has to stay exactly as it is. The server still follows isAutoStartEnabled on every launch, and a disabled flag actively stops it. The theme still comes from the settings reader. The cast still throws ClassCastException if store is not a SiteSettings. A missing NOTIFICATION_NEW_EPISODES_KEY still leaves new-episode notifications enabled. A test should pin down three things: after startup the injected fields are non-null under their new names, the server's start or stop call follows the auto-start flag, and setNewEpisodesEnabled receives true when the key is absent.